Several main-screen tests find dialogs by assuming the newest one is the one they care about. For the tutorial question they also assume a specific dialog library class. A device-model alert can now appear alongside the tutorial question or the version alert, so these tests grab the wrong dialog and fail. The push-question test has the same problem when it checks that only the error alert is showing. The tests should find the dialog they mean by its visible text, whatever else is on screen and whatever class draws it. They should keep checking the same behaviour as before.

Right now the version tests call `Screens.alert()` and then compare `getContentText()` with `NewVersionDescriptionImportant` or `NewVersionDescription`. The tutorial tests take `ShadowDialog.getLatestDialog()`, cast it to `LottieAlertDialog` and press a button on it. The "don't show again" test logs in a second time and counts every shown `LottieAlertDialog`, expecting exactly 1. Each of these depends on order or on concrete type. Once a device-model alert can show at about the same time, "latest" may be that alert. The cast then fails, or the content comparison fails against the wrong dialog.

My fix is to identify dialogs by what they say. For the version alerts I will pass the expected string into `Screens.alert(...)` so it returns the alert carrying that text, rather than comparing afterward. That variant probably needs adding or adjusting in the screens helper, so I still need to check how it waits and matches there. For the tutorial question I will scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view holds a `TextView` reading `tutorial_alert_text`. I will use the existing `find` helper for that. A small `questions(main)` stream does the scan, and `question(main)` uses `Screens.waitUntil` until one turns up, because the question may arrive a little after login. Matching on text also removes the need for the Lottie import. `press` probably has to accept a plain `Dialog` now, and that still needs a look.

I considered two other approaches: dismissing the device-model alert first, or filtering by dialog class. Dismissing it would tie these tests to a dialog they are not about. Filtering by class is the fragility I want to get rid of. Text is what the user actually sees, so it is the steadier key.

The "don't show again" check needs care. Counting every dialog ever shown would also include the one from the first login. So I will filter on `isShowing()` and assert that no tutorial question is showing after the second login. The first question was dismissed by the press, so it should no longer count. That check runs straight after `Screens.login` returns without waiting. It therefore relies on the question normally being up by then, though `question(main)` waits for it in the first test. The preferences assertion on `529269fb1459AlertShowIntroHide` stays as it is.

The push-question test has the same flaw in a different form. It asserts that every showing `SweetAlertDialog` is the error dialog, but a device-model alert is also a showing `SweetAlertDialog`. What that test really cares about is that no progress spinner is left hanging. So I will assert that no showing `SweetAlertDialog` has `PROGRESS_TYPE`, and keep `AlertsTest.showing(...)` only to wait for the error.

The tests should pin down three things. The correct version text must appear, and cancelling it must either finish or keep the activity, depending on whether the update is important. The tutorial "yes" must start the coach marks. "Don't show again" must persist and stop the question from showing again. All of this should hold whether or not other alerts are on screen.